In the vertical video category rows (template category39), a recycled row that is rebound to an app without a video still shows the previous app's player area. The user sees the earlier app's cover and can tap play. Rows for apps without a video should show no player at all.

In CategoryVerticalVideoProvider, the player views (player_container, prepare_view and the rest) are only touched inside the data?.appVideo?.apply block. When appVideo is null, nothing resets them. A recycled holder that last showed a video therefore keeps the visible container, the old thumbnail and the play tap target. The fix is to set the visibility of player_container on every bind, before that block: GONE when data?.appVideo is null and VISIBLE otherwise. I could clear the thumbnail and the listeners one by one instead, but hiding the whole container is simpler. It covers every child at once, and the explicit VISIBLE brings it back when the holder is reused for an app that has a video. A null data is treated the same as a missing video. I also want to update the comment so it states this.

The tests use NewGameActivity on page.newGamePublish with the item animator turned off. The test swaps a row's data in place with adapter.setData and asserts that the same ViewHolder is reused. The container must be VISIBLE with the video app and GONE after the rebind. A shared launchList helper avoids repeating the setup.